The traffic-info and ticket-history epoxy models import the same classes from many different, inconsistent packages. One of them is TicketHistoryHolder, another is TrafficInfoListener, and the view helpers such as gone and visible are a third. These locations no longer line up with where those types actually live. Every model should resolve them from one canonical place so the project builds consistently.

This Kotlin model currently pulls TrafficInfoListener from core.common.ui.feature.traffic, TicketHistoryHolder from core.common.ui.view.recycler.holder, and the gone and visible extensions from core.common.ui.view. Sibling models reference the same types through yet other paths, such as app.common, app.base.shared, app.core.base and some short, unclear d.a.a packages. The canonical homes are listeners.TrafficInfoListener, at.upstream.citymobil.feature.tickets.list.epoxy.TicketHistoryHolder, and at.upstream.core.common for the view extensions. I point each import there rather than adding aliases or keeping duplicate types, because duplicates would let the models drift apart again.

setAccessibilityTextOrHide and updateVisibility still come from core.common.ui.view. I leave them as they are, though it needs a look whether they should move to at.upstream.core.common as well. Elsewhere the listener method is renamed from onTrafficInfoClick to onTrafficInfoClicked. If this file calls the listener, that call has to follow the rename too. The real check is that the whole module compiles, along with the generated epoxy models.